In VideoPreviewActivity, the local map that viewCommentsFromFb builds and returns is named with a misspelling ("commnt" instead of "comment"). It makes the Facebook comment-loading code harder to read and search. The variable should have a correctly spelled name, and the method's behaviour and return values must not change.

viewCommentsFromFb prints the post id and creates a HashMap called commntMap. It fills three lists with comment names, messages and created times and puts them into the map under the keys "name", "message" and "createddate". It returns the map from inside the try block. If a JSONException or IOException is caught, it falls through and returns the same map at the end. The misspelled identifier makes searching for "comment" miss it, and it reads like a typo. That is the whole motivation.

The fix is a plain rename to commentMap, applied at the declaration, at the three put calls and at both return statements. It is a local variable, so nothing outside the method can refer to it, and no callers or other files need updating. The map keys stay exactly as they are, because callers probably look them up by those strings. That includes "createddate", even though it does not match the list name. No new test is needed. The method should still compile, and it should return the same keys and values as before.